The paging and list-loading code uses unclear names. The load-result type is called Result2, and the load-more toggle is isLoading2. There are also leftovers such as a pointless page!! on a non-null Int and a "massage" parameter. Rename these to descriptive names across the list and paging code, with no change in behaviour, so the code reads clearly.

In MapPagingBuffer, putPage assigns currentPage, copies page!! into pageKey and writes pageMap[pageKey]. page is already a non-null Int, so the !! and the temporary add nothing, and I can index pageMap by page directly. shouldLoad takes a Result2, which tells the reader nothing. Renaming the type to DataResult only helps if every user moves with it. That means the PagingBuffer interface, SparsePagingBuffer, ListPage.onResult, RecyclerListPage, DataStateCallbacks, StatefulFragment, LceFragment, LceActivity and the PagingBufferTest calls to success. The class itself and any remaining importers still need a look.

I'll do the related cleanups in the same pass. isLoading2 becomes isLoadMoreEnabled in ListPage and its callers. In SparsePagingBuffer, the misleading local list becomes config and the unused page key goes. The log parameter becomes message.

This is a pure rename with no behaviour change. MapPagingBuffer.shouldLoad still returns loading. The existing buffer test should pass unchanged apart from the type name, which confirms that pages are still published in order and that the end-of-list check is unaffected.